The menu's section model classes and their adapter are written against unclear single-letter types and methods (e.i.a.k.k.b.a, a(), b()). This makes the sticky-section code hard to read and maintain. They should use the QMUI section library's named model interface and methods, with unchanged behaviour.

TextItem currently implements the generic interface e.i.a.k.k.b.a and overrides three methods named only a() and b(). The no-argument a() returns a copy built from getText(). b(other) compares text with Objects.equals, so two nulls count as equal. The one-argument a(other) always returns true. These are plainly QMUISection.Model's cloneForDiff, isSameItem and isSameContent, so I will implement QMUISection.Model<TextItem> and rename them to match. I am renaming, not wrapping or adding adapters, because the bodies already do what those contracts expect.

The logic stays as it is: isSameContent still always returns true. LabeledFlagItem needs the same treatment. MenuFragment and TypeFilterAdapter must switch to QMUISection, QMUIDefaultStickySectionAdapter, ViewHolder, setData, isFold and getHeader. A test should check that it compiles against QMUI, that null texts compare equal, and that the clone carries the same text.